This search result fragment, and several other list screens, talk to the pull-to-refresh layout through types and methods with unclear short names: listener interfaces b_2 and d_2, a layout type i_2, a state constant zj.b_2.m, and calls like w(), h(), L(), R(), P(), e() and b(). Nobody can tell what these do without digging, and the code only builds against that one opaque form of the library. I want these screens to use the refresh library's normal, documented listener interfaces, methods and state values. Refresh, load-more and empty-state behaviour must stay exactly as it is today.

Today the fragment implements b_2 and d_2 and overrides onLoadMore and onRefresh, both taking an i_2. It calls srl.w() to start a load when the page is created, when a resource type is picked from the filter, when the status view is tapped, and when search results are reloaded. initView calls h(true), L(true) and R(this). Each of the three adapter setups (content, expert, hot content) then calls L(true), h(false) and P(this). The three LiveEventBus observers compare srl.state to zj.b_2.m. If it matches, they append the page and call e(). If not, they replace the list, toggle dcStatusView and call b().

The meaning of each short name follows from how it is used. onRefresh and onLoadMore are the callbacks of the refresh and load-more listeners, so b_2 is the load-more listener and d_2 the refresh listener. i_2 is the layout interface passed into those callbacks. w() starts a refresh. h() and L() switch refresh and load-more on or off. R() and P() register the refresh and load-more listeners. e() and b() finish load-more and refresh. zj.b_2.m is the loading state, because the append branch is the load-more path. A related list fragment maps zj.b_2.l to Refreshing in the same way, which fits this reading. I replace each one with its library counterpart: autoRefresh, setEnableRefresh, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishLoadMore, finishRefresh, RefreshState.Loading and RefreshLayout. I use the com.scwang.smart.refresh.layout packages that the related files also move to.

One option is to keep the short names and hide them behind typealiases or a small wrapper. That would add a layer nobody needs and keep the build tied to the opaque form. Some sibling screens implement the combined OnRefreshLoadMoreListener. Here I keep the two separate listener interfaces, so the class declaration matches its current shape one for one. I don't want a pure renaming job to change anything structurally.

I keep the order of calls exactly as it is. initView enables refresh and registers the refresh listener, and the per-type setup then turns refresh off and registers load-more. I don't reorder or merge these, because that could change which gestures are live on each result type. The observers keep the same branch structure. This includes the elvis returns on items2 and itemsValue and the isSelectChildTabData reset when mPage is 1. Only the names of the state check and the finish calls change. The KDoc on onStatusViewClick mentions srl.w(), so I update it to autoRefresh(). The comment in the hot-content observer names the state constant, so it has to follow too.

This fragment is not the only user. The live push user list base fragment, the course search result fragment and the video set detail activity use the same short names, and they have to change together. Otherwise some screens build against the new package and some against the old one. The build dependency for the refresh library also needs a look, so the new package is on the classpath. Any other file still importing ck, yj or zj refresh types needs the same treatment.

A test should pin down the behaviour. onPageCreated should trigger a refresh that ends in onRefresh and reloadSearchResults. A load-more should raise mPage before the request, so the first one asks for page 2. While the layout is in the Loading state, a delivered page should be appended and finishLoadMore called. In any other state, an empty result should show dcStatusView and finish the refresh, and a non-empty one should hide it and replace the adapter data. A plain compile against the library is the first check that every mapping is right.